The activity-result launchers passed through the day-edit, home and label screens have a result type named with the unclear `androidx.activity.result.b_2`. They should use the public `ActivityResult` type, so the launcher signatures say plainly that they yield an activity result.

Right now OpenEditAction in app.dayedit stores a launcher typed `a.k_2<Intent, androidx.activity.result.b_2>`. Its constructor takes the same type, as the context and the `j2_2<Day>` state do. The second type argument is the result a started activity hands back. Naming it `b_2` hides that, and it also ties every holder of the launcher to that opaque name. My plan is to import `androidx.activity.result.ActivityResult` and use it in both the field and the constructor parameter. The Intent input type, the context and the day state stay as they are.

The swap is only safe if `b_2` and `ActivityResult` are the same class. Otherwise the callers that build this launcher will no longer compile. I still need to confirm that. The same launcher is passed into EditDayContent, PermissionResultHandler, DayListItem, DayClickAction, DayDetailContent, the home OpenEditAction and OpenDetailAction, and OpenLabelActivityAction. All of them must change together, or passing the launcher between them will not type-check. No behaviour changes, so a clean compile across these classes is the main check.